In mesh calls, remote ICE candidates that arrive before the peer's offer or answer has been applied are silently dropped. This can leave connections without usable candidates, so some peers never connect. Early candidates should be kept and applied once the remote description exists.

Right now the "candidate" handling in MeshPeerManager builds and adds an IceCandidate only when peer.connection.getRemoteDescription() is non-null. Otherwise the message is simply ignored. Signaling order isn't guaranteed, so candidates can beat the offer or answer. Losing them reduces the candidate set and can make a connection fail outright. The fix is to give each PeerSession its own FIFO queue of remote candidates, plus a method that drains it into connection.addIceCandidate. Queuing per session beats a manager-level map keyed by peer id because the buffer then lives and dies with the session. A LinkedList drained with poll keeps arrival order.

The manager has to build the candidate before the null check and enqueue it in the else branch. It also has to drain the queue right after both setRemoteDescription calls, for the offer and for the answer. One edge case needs a look: setRemoteDescription is asynchronous, so draining immediately may race with it. Draining in the SdpObserver success callback would probably be more exact. A test should deliver a candidate before the offer and check that it is added after the offer is applied, in order and only once.